SectionFragment still uses the old names of the shared recycler-fragment error hook, the list adapter type and the activity-state call. After the shared classes were renamed, it no longer fits them. It needs to follow the new names so the app builds again. Sections must behave exactly as before: the error view appears only over an empty list, subsections drill down, and leaf sections navigate back.

Today SectionFragment overrides shouldShowError so that the error view replaces the list only when adapter11.getItemCount() is zero. Sections already on screen stay visible after a failed request. In onItemClick it casts the RecyclerView's adapter to RequestRecyclerAdapter<SECTION> to read the section through getItem2. For a leaf section, it calls onBackPressed when the activity is the class that ComponentHolder reports; otherwise it calls ActivityStateManager's activate. All three names are changing in the shared code, and other fragments such as PhotoGalleryCtnAdFragment are being moved to the renamed hooks too. So this class has to follow: shouldShowErrorView, ItemListAdapter and returnToHome.

A plain rename is the right fix here, not a compatibility shim. Because the methods carry @Override, a stale hook name fails at compile time instead of quietly never being called. The logic inside each branch stays the same. I still need to confirm that ItemListAdapter exposes getItem2 with the same meaning, and that returnToHome does what activate did. A test should pin down three things: an error with items present keeps the list shown, a subsection click clears and reloads the list, and a leaf click from a different activity still leads home.